When a channel search fails, either with an unsuccessful server response or a network error, the loading spinner stays on screen indefinitely over an empty list. Users can't tell the search has ended. The spinner should disappear whenever the search finishes, including when it fails.

Right now the Retrofit callback in SearchResultChannelsFragment handles the unsuccessful-response branch by logging only the status code from response.code(). onFailure logs only t.toString(). Neither path touches progressBar, so the bar stays visible and the list stays empty. The comments describe this as the current behaviour. Presumably only the success path hides the bar, and I should confirm that. I'll make both error paths set progressBar to View.GONE and update the three comments to say the bar is hidden.

I'm not adding an error message or a retry. The goal is only that the loading state ends. The early return for !isAdded() or a query that no longer matches selectedQuery happens before the response branch, so a stale response never reaches this code. onFailure has no such guard, though. A late failure might hide a bar that a newer search is still using, which is worth a look. SearchResultVideosFragment has the same gap in both error paths and needs the same fix. A test should cause a non-2xx response and then a thrown network error, and check that the progress bar is GONE in each case.